The constructor of RippleShadowPaints uses raw integers for colours and paint flags: -16777216, 0 and 4. A reader has to work out that these mean opaque black, transparent and dithering. Replace them with their named Android equivalents so the intent is clear, without changing any behaviour.

At the moment the constructor calls applyBaseColor(-16777216), sets clearPaint's colour to 0, and builds blurPaint with new Paint(4). These are the same values as Color.BLACK (0xFF000000), Color.TRANSPARENT and Paint.DITHER_FLAG. I swap in those constants and add the android.graphics.Color import. The compiled values are identical, so rendering does not change. I leave the call order alone. The existing comment says applyBaseColor runs before blurPaint is assigned and only works because it touches shadowPaint. The copy taken after blurPaint is set to FILL has to stay where it is too.

This is a pure readability change, so no new test is strictly needed. Any existing check should probably confirm that the base colour is still opaque black, clearPaint is transparent, and blurPaint has the dither flag with FILL style. The other files in this change may use the same literals, but that still needs a look.